The confirmation dialogs in the room admin actions are hard to read because their button callbacks use meaningless parameter names such as dialog1 and dialog12, and the helper methods carry the same numbered names. The member manager, conversation loader and SVGA playback code have similar leftovers, such as `i`/`s` error arguments and SVGA parsers or results named as GIF loaders. I want these names to describe what the values are, consistently across the related classes. Behaviour must not change: every dialog keeps its message, its buttons, the same handlers, and styling applied after it is shown.

Each admin confirmation in this class follows the same shape. It builds an AlertDialog into a local called `dialog`, sets the message, and attaches a confirm and a cancel button whose lambdas forward to a helper such as setAdminStatus, quitRoom, toggleForbidden, kickUser, acceptApply or rejectApply. Then it calls `dialog.show()` and `DialogUtils.applyStyle(dialog)`. The lambda parameters are `dialog1` and `dialog12`. Those names tell a reader nothing, and the numbering suggests a distinction between the two buttons' dialogs that does not exist.

The obvious fix is to call the lambda parameter `dialog`, which is what it is: the DialogInterface the button belongs to. Java does not let a lambda parameter shadow a local variable in the enclosing scope, though. Because the local is already called `dialog`, that rename alone would not compile. The numbered names were probably there just to dodge that clash. So the local has to move out of the way. I'm naming it `warnDialog`, because every one of these is a warning or confirmation prompt: granting admin, leaving the room, muting, kicking, or accepting an application. Keeping `dialog` for the callback parameter and renaming the local is better than inventing yet another parameter name. The parameter is what the handlers actually receive, and the DialogInterface callback convention already uses `dialog` there. None of the lambdas refers to the outer AlertDialog, so nothing inside them has to change other than the parameter name.

The helpers that take the DialogInterface should match. acceptApply and rejectApply declare it as `dialog1`, and rejectApply calls `dialog1.dismiss()` before sending the rejection status. Both become `dialog`, and rejectApply keeps its order of dismissing first and then reporting. setAdminStatus, dismissDialog, quitRoom, closeDialog, toggleForbidden, cancelDialog, kickUser and hideDialog are called with the same arguments in the same positions. Their own parameter names still need a look, to make sure no numbered name survives elsewhere in the class.

The same pattern exists in the member manager, which has the same build-show-style sequence with `dialog2`/`dialog1`/`dialog12`. I'll apply the identical rename there so the two classes read alike. While I'm on naming, the conversation loader's `onError(int i, String s)` callbacks become `code` and `desc`. The two SVGA playback helpers name their parser `imageLoader` or `gifLoader` and the decoded entity `gifData`, which is misleading because these are SVGA animations. They become `parser`, `videoItem` and `drawable`. Those helpers keep their `isFinishing()` guard and still set the drawable before starting the animation.

The order of show() and applyStyle() has to stay as it is. An AlertDialog only builds its window content and buttons once it is shown, so styling before show() would find nothing to style. I'm careful not to reorder or merge those two calls while touching these lines. The branch in the quit-room method that only shows a dialog when the user is not taking the other path stays as it is, and so does the forbidden message chosen from `getUserForbidden() != 1`.

There is no behavioural change, so a test should pin down that nothing moved. Each confirm button still reaches its original handler with the same member, status and room arguments. Each cancel button still reaches its dismissal or reject helper. Rejecting an application still dismisses before sending status 0, and accepting still sends status 1. The main practical check is that both classes compile after the shadowing is resolved, plus a quick manual pass showing each dialog is still styled after it appears.